The session-restore coroutine body still sits on the project's own coroutine base and an in-house scope type. Its methods go by short names like k and m, and it casts its scope to a local type. The same holds for the other coroutine bodies in the app. We want it to run on the standard Kotlin coroutine machinery: the library's suspend-lambda base, the library scope type and the library's create/invokeSuspend entry points. That way it works with kotlinx.coroutines directly, and both kinds (clear and restore) keep behaving exactly as they do now.

Today RestoreSessionContinuation extends f4.i_2 and implements m4.e_2. Its e method casts the scope to app.coroutines.w_2 and builds a fresh copy through k(completion, scope). It then runs that copy with m(Unit.INSTANCE). Kind 0 discards the result and returns Unit. Any other kind returns whatever m yields, which may be null when nothing can be restored. The k override picks a copy based on kind, and m holds the actual body inside a try.

The aim is to swap the in-house base for kotlin.coroutines.jvm.internal.SuspendLambda and the scope for kotlinx.coroutines.CoroutineScope. SuspendLambda's factory is create(value, completion) and its body is invokeSuspend(result), so k and m must be renamed to those overrides. The argument order also flips: k took the continuation first, while create takes the value first. I have to reorder the parameters in the declaration and at every call inside e, not just rename them. If I missed that, the call in e would not compile, since the scope is not a Continuation.

I keep implementing m4.e_2, now parameterised with Object, because callers probably still invoke e. Its logic stays as it is: kind 0 still returns Unit and other kinds still pass the body's result through. The sibling bodies (RenderPosterContinuation, SaveSessionContinuation, InputRequest, SyncCoroutine) get the same treatment so the whole app moves together. Any remaining references to app.coroutines.w_2 still need a look. A test should start both kinds on a real CoroutineScope and check two things: kind 0 clears the stored session and returns Unit, and the restore kind returns the restored value or null.